The repository class that downloads content packages, reads the Salesforce credentials and wraps API calls into results uses short, unclear method names on its logging, HTTP response and remote-config objects. Nobody reading it can tell which log level is used, whether a download checks success or reads the body, or which remote-config value is read. It probably also fails to build against the real libraries. The calls should use the libraries' real, documented method names, keeping the same behaviour, so the class is readable, builds, and matches the rest of the app.

Right now this class calls `Timber.a(...)` after every failed API response, in `downloadData` at the start and end, and `Timber.b(...)` when an old zip cannot be deleted or the body cannot be written. In `downloadData` it also reads the Retrofit response through `response.a()` and checks it with `response.f()`. In `loginWithSalesforce` it reads the `"salesforce_credentials"` value through `remoteConfig.o(...)`. None of these names belong to the public APIs of Timber, Retrofit's `Response` or `FirebaseRemoteConfig`. So the code says nothing about intent, and it probably does not compile against those libraries.

Each unclear name can be matched by how it is used. `response.a()` is assigned to a `ResponseBody` and null-checked, so it is `body()`. `response.f()` gates the success path next to that null check, so it is `isSuccessful()`. `remoteConfig.o(key)` returns a `String` passed to `TextUtils.isEmpty`, so it is `getString`. For logging, the same letters appear in other classes I am fixing at the same time. There `Timber.a` carries config dumps and timing traces, which are plainly debug output, and the Throwable call `Timber.c(e)` in a catch block maps to `e`. So here `a` becomes `d`, and `b`, used only for the two disk-failure messages, becomes `e`.

I could raise the failed-response logs in the `Result.error` branches to error level, since they report failures. But the job is to restore readable names without changing behaviour, and the same letter has to mean the same method everywhere. So I keep `d` for those branches. Whether they deserve a higher level is a separate decision. Control flow stays the same. The success branches still return `Result.success` with the status code, the failure branches still return `Result.error` with the error message and status code, and `downloadData` still returns the model with `setExtractedZipFileName` set once the unzip gives a non-null file name.

One detail needs a look. `Timber.d(dataUpdateModel.getId())` only resolves to the `(String, Object...)` overload if `getId()` returns a `String`. The comment about id 42 hints it might be numeric, and in that case I would need `String.valueOf`. The same applies to `response.getErrorMessage()` in the wrapped-response methods: it should be a `String`, but I will check the type. The `crendentials` misspelling is only a local variable name, so I leave it alone to keep this focused.

This class is one of several with the same issue. `HomeActivity`, `WalkThroughActivity` and `DatabaseUpdateWorker` get the same treatment, covering imports, injected types, tab listener callbacks, notification builder setters, `getString` on remote config and the Timber levels. Other files probably need it too, and the build will show any I miss. I will use the same letter-to-method mapping everywhere so no file ends up with a different meaning for the same call.

For tests, I want a fake `apiService` whose call returns a successful `Response` with a body. The test should check that `downloadData` writes the zip, passes the checksum and returns the model with the extracted file name. A second case uses an unsuccessful or empty-body response and checks that the success path is not taken. For the wrapped-response methods, tests should check that a failed response gives `Result.error` with the same message and status code, and a successful one gives `Result.success`. For `loginWithSalesforce`, a stubbed remote config should be asked for exactly `"salesforce_credentials"`, and an empty value should take the else branch.